Several design-time tests each set up their own javac run: they write bean sources under the project's src folder and compile them into its classes folder. The code is duplicated and differs slightly from test to test. Tests need one shared way to put small Java types on the project class path.

Today TreeWizardsTest, TableWizardTest, CollectionBasedJspVariableGathererTest and FacesDesignTimeContextTest each do the same job by hand. They create src, write each source under a file name they spell out themselves, build a "-d classes" argument list and call ToolProvider's system compiler. Then they assert that the exit code is 0. MetadataPages already holds shared test helpers (AF and the af lookup), so a compile helper belongs there.

The helper takes a project path and source strings, creates project/src and compiles into project/classes. It takes the file name from the first "public class" or "public interface" name in the text, which only works if each source declares one public type; I'll say so in the Javadoc. Sources for different packages all go flat into src, which javac accepts. On failure it throws IllegalStateException instead of returning a code, so callers don't need assertEquals. Each test then makes one call and drops its ToolProvider import. The existing tests are what prove the helper works: they only pass if the classes compile and load from the class path.